When a picture is added to the logo canvas as a layer labelled with its own category, name and tag, the image target used to receive the loaded bitmap should work with Glide's target API, taking a typed Bitmap, so that image loading in the logo editor behaves consistently.

Today LogoImageTargetWithInfo extends ImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, and it casts the object to Bitmap before null-checking it and calling CreateLogoActivity.addBitmapLayer with the activity, category, name, bitmap and tag. That cast only works if whatever calls the target actually hands over a Bitmap. The untyped signature also does not line up with Glide's own target types, which is probably what the loading code needs. I want this class to extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The cast then goes away, and the compiler checks the resource type.

The body stays the same: the checkNotNullParameter guard and the argument order for addBitmapLayer are unchanged. CustomTarget also declares onLoadCleared as abstract. I still need to check whether this class already defines it outside the part I'm editing, and add it if not. The imports for ImageTarget and ImageTransition go away, and I need to confirm that the call sites build this target through Glide. A test in EditorCanvasTest covers the camera flow that leads to the crop screen. A layer-adding test should check that the bitmap lands with this target's category, name and tag.